On the housekeeper tab's open-door records, pulling down to refresh after loading a second page does not reliably start over from the first page. A refresh should leave exactly the first page showing, not a mix of old and new rows, so residents see the current records.

In the open-door record fragment, the first load shows 20 rows. A pull-up on refreshLayoutOpenDoorRecordFragment brings the count to 21. What happens on a later pull-down is the doubtful part. My guess is that the refresh path either keeps the advanced page number or appends the fresh page to the rows already held. Either way the count after a refresh would not be 20. Before I change anything I need to check how the fragment tracks its page and whether refresh clears the list before it fills it. The fix belongs there: reset to the first page on refresh and replace the data rather than append to it.

The test should pin down the sequence, not a refresh alone. I load the first page, load more until the count reaches 21, then call autoRefresh. Then I wait until the adapter's itemCount is 20 again, which is exactly one first page. The rest of the tab walk stays as it is, so the password-door checks on page 4 still run after this.